On the Office tab, tapping the "统计报表" (reports) and "电话会议" (conference call) entries does nothing, because the list-page factory has no screen registered for them. Users need these tiles to open the report grid and the call-meeting screen, just as the contact and check-in tiles already do.

QuaroraListPageActivityFactory keeps an enum that maps entity keys to list-page activities. Today it has entries such as "workflow", "contact", "checkin", "contactlist" and "group". The Office tab probably resolves each tile's key through this enum. So "report" and "callmeeting" have no activity to open, and the tiles go nowhere. The activities already exist: CountActivity shows the report grid and CallMeetingActivity handles conference calls. The tests currently start them directly with Robolectric.buildActivity, which skips the navigation entirely.

The fix is to add two enum constants, EntityReport for "report" and EntityCallMeeting for "callmeeting", and to import both activities. I'm extending the existing mapping rather than special-casing these tiles in the Office fragment, so every tile is still resolved in one place. I still need to check that the keys match what the Office tab's menu data actually sends. The tests should start from home("OfficeFragment"), tap "统计报表" and "电话会议", and use follow to confirm that CountActivity and CallMeetingActivity open. From there they continue into the existing report and conference flows.